The contact list screen has several bugs. Sorting department or customer lists can crash or give an unstable order when two entries share the "@" or "#" group. Company contacts marked as removed ("X") are not deleted from the local table, because the delete matches on the wrong field. The two-character avatar label throws when a trimmed name is one character long. Group indexes for the A–Z/# sections are never set on the items actually built for the list. All of these should work correctly so the list is ordered, current and stable.

The comparators that sort deptList and customerList are the most serious problem. Each one first checks whether lhs is "@" or rhs is "#" and returns -1, then checks the mirror case and returns 1. When both entries are in group "#", the first check succeeds for either argument order, so compare(a, b) and compare(b, a) both return -1. Two "@" entries fail the same way. This breaks the Comparator contract. Collections.sort can then produce an inconsistent order, or its merge step may detect the violation and throw, which would crash the screen during a refresh. My fix is to return 0 at the start whenever the two group names are equal, before the "@"/"#" checks. I do this in all six comparators because they are copies of each other. Pulling them into one shared comparator would be cleaner. I am keeping the fix minimal and leaving each copy in place. I still need to look at how the final branch of each comparator orders ordinary letter groups, to be sure that part is consistent too.

The sync path handles company contacts with record_status "X" by deleting the matching row from compancontact by user_dept_id and user_id. The local variable is named user_dept_id, but it reads getUser_area_id(). The delete therefore matches on an area id and probably removes nothing, so removed colleagues stay in the list. It should read getUser_dept_id(). In the nearby branch that deletes a row before re-inserting it, the dept and user ids are passed to escapeSql without trimming. The "X" branch trims them. If the stored values are trimmed, untrimmed keys would miss and leave duplicate rows. I will trim both ids there so the two paths build matching keys.

getGroupLabel returns the first two characters for names starting with an ASCII letter or digit, and the last two characters otherwise. With a trimmed length of one, substring(0, 2) and substring(length - 2, length) both go out of range. I will clamp the end index with Math.min and the start index with Math.max. A one-character name then returns itself in both branches. "Al" from "Alice" and the last two characters of longer names stay the same. Null still returns null, and an empty name still returns itself. A blank name still fails on the earlier substring(0, 1). I am not fixing that here, and it needs a separate look. The doc comment has to describe the new one-character behaviour.

In the two loops that build entries from pinyin initials, the code builds a new object nw and sets its group name, but it calls setGroupIndex on record. The section index therefore lands on the source object, and the entries placed into the list probably keep their default index. Fast-scroll or section headers that rely on groupIndex would then point to the wrong place. Every setGroupIndex call in those loops should target nw, next to setGroupName. The nameGetIndex and cursor1 bookkeeping stays as it is.

Nothing outside this class needs to change for these fixes. I should still check whether record's groupIndex is read anywhere. If it is, that reader would lose a value it used to get.

Tests should pin down the following. Sorting a list with several "#" and several "@" entries mixed with letter groups should not throw, and compare(a, b) should equal -compare(b, a) for every pair. getGroupLabel should return "A" for "A", a single non-ASCII character for a one-character non-ASCII name, "Al" for "Alice", and null for null. Built entries should carry the group index assigned for their initial. A record with status "X" should delete the row keyed by its dept id.